In the POI detail screen, visibility is set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. The same habit shows up in other screens. The code should use the named Android visibility constants so the intent reads directly, the explaining comments are no longer needed, and nobody has to remember what each number stands for.

In UWMapPOIDetailFragment, mImageHolder is made visible with setVisibility(0) when the sitemap item has a non-empty image URL. mSocialHolder gets isSocial ? 0 : 8, where isSocial is true if any of the twitter, facebook, instagram or website values is non-null and non-empty. The comments next to these calls decode 0 as visible and 8 as gone, and also say when each holder is shown. Replacing the numbers with View.VISIBLE and View.GONE keeps the runtime values the same, so behavior does not change. It also lets me cut the comments down to what still adds something: the conditions under which each holder is shown. That is better than keeping the comments and leaving the literals in place, because comments drift and the constants document themselves.

The file probably imports android.view.View already, but I need to confirm that. The same cleanup goes into other screens: UWWebViewActivity's title image and text, the YouTube loading and message views (with Gravity.BOTTOM instead of 80, plus an import), and UWPhotoActivity's loader. No test should see a difference. At most I would check that the image holder and the social row still appear or collapse under the same conditions.